The feed post fragment base class has fallen out of step with the code around it. Its observer setup overrides a lifecycle hook and uses observer helper classes that the rest of the app no longer uses in that form. Every feed post screen must still react to photos, type, action sheet, items and messages updates from its view model, with each update reaching the same handler as before. Otherwise the screens will not build, or will silently stop updating.

Right now the abstract feed post fragment overrides observeViewModel. It calls super, then fetches the view model through getViewModel() and attaches five observers. These are g for photos, ScreenObserver for type, l for the action sheet, and the brandreferral view classes a and b for items and messages. Each observer gets the fragment and an integer kind code that picks which handler runs. The base fragment's setup hook is probably now addObservers, and it probably exposes the view model as a viewModel property. The helper classes l, a and b are being replaced by ObserverRouter and ObserverDispatcher. So this override either no longer overrides anything or refers to classes that are gone.

I'll rename the override to addObservers and keep the super call first, so the base class's own observers are still set up before mine. I'll read the view model through the property and keep the same observer-object-per-kind style the rest of the code uses rather than switching to lambdas. The photos and type observers stay as they are. The action sheet moves to ObserverRouter with kind 28 unchanged. Items and messages both go through ObserverDispatcher. Messages keep kind 21, but items move from 24 to 20. That only works if 20 is the slot in the new dispatcher that routes back to this fragment's items handler, and I still need to confirm that.

Other subclasses that override observeViewModel probably need the same rename. A test should push a value into each of the five LiveData sources and check that the matching fragment handler runs. It should pay particular attention to items, which is where the kind code changes.